Thumbnail code currently logs through two separate logger classes, one imported from a `logging` package and one from `thumbutil`. They have different call styles. The thumbnail loaders, encoders and transformations should all report through the single shared application thumbnail logger. That keeps failure messages in one consistent place and lets the duplicate loggers be dropped.

This encoder serializes the resource's content into a disk cache file. When anything fails while the stream is being written or closed, both catch blocks log "Failed to encode Bitmap: " plus the error under TAG and return false. It calls `ThumbLogger.logger.log` from the old `logging` package. Sibling classes such as the byte-array encoder, fetcher and transformation do the same. The document-thumbnail classes use a different `thumbutil.ThumbLogger` with `INSTANCE.logInfo`/`logError`.

I'm switching the import to `app.log.ThumbnailLogger` and keeping the `logger.log(TAG, message)` call shape. The document classes call `INSTANCE.logInfo`/`logError` on the same class, so the new class probably has to offer both entry points. I need to confirm that before editing, rather than rewriting every call site to one style. The return values, the messages and the control flow stay as they are. Every remaining reference to either old logger elsewhere in the project still needs a search. A test should check that a failing write still returns false and logs the same message under TAG.